The photo-grid adapter for the nine-image grid in feed items keeps its own copy of the image list and repeats the count, item and id boilerplate. It should share the project's common base adapter like the other list adapters, with the grid behaving the same.

Today PhotosAdapter extends BaseAdapter directly. It stores the List<String> of image names in a private field and implements getCount, getItem and getItemId by hand, returning the list size, the element and the position. The project already has a generic MyBaseAdapter that is built from a list. HorizontalGridAdapter is being moved onto it in the same way, and its getView reads the inherited list, so the base probably exposes that field to subclasses and supplies the same three methods.

I pass the list to super(list), keep the context field, and drop the duplicated field and overrides. getView and the click that opens ImageDetailActivity should keep working through the inherited list, but I still need to check that list is accessible there and that getItemId still returns the position. A home-feed test should load a dynamic with photos and confirm that its row holds the phots_gridview.